Picking a file through the Downloads provider can crash the app when the document id is not a plain number. Resolving the path should not crash on such ids. It should return no path so the caller can handle an unresolvable file without crashing.

In the "com.android.providers.downloads.documents" branch, the code calls Long.parseLong(id) on the document id. It appends the result to "content://downloads/public_downloads" and queries getDataColumn. Some Downloads document ids are probably not numeric, for example ones with a prefix or a raw path. Then parseLong throws NumberFormatException and nothing catches it, so the path lookup fails. The "primary" external-storage branch already returns null when it cannot build a path, so returning null here matches how the method reports failure.

I wrap only this branch's lookup and return null on NumberFormatException. I am not trying to parse other id formats now, because guessing their structure is out of scope. Callers probably already need to handle a null result, but that still needs a check. A test should pin down two things: a non-numeric downloads id yields null without throwing, and a numeric id still goes through getDataColumn as before.